When "remember password" is checked, the login screen keeps the password in shared preferences exactly as the user typed it. The stored value should no longer be the plain password. The screen must still fill the password field correctly the next time it opens.

Today the login screen saves the password under the account name plus "password2020" whenever the remember checkbox is ticked. It saves it as typed, and on the next open it puts that string straight into et_password. The activity is going to encrypt the value with a key held in the AndroidKeyStore and store it as IV and ciphertext, then reverse that when restoring. I need a test in SylaRexLoginActivityTest that fixes this behaviour in place.

The test registers an account, opens the screen, ticks checkBox_remember_pass, and logs in. It then reads the stored preference. The value must be non-empty, because the save path keeps nothing when encryption fails. It must also not contain the typed password. Finally, a fresh open must show "secret1" in et_password, which proves the round trip works. Below API 23 the value is kept as typed, so the test environment probably needs to run at API 23 or above.